Two things are missing from the app's shared container. First, crash reports saved on the device after a crash never reach the NAS. They should be uploaded automatically on the next launch, tagged with the logged-in user when there is one, so crashes in the field can be diagnosed. Second, the cloud Tesla telemetry that the telemetry poller fetches from the NAS has nowhere to live. The container should hold the latest cloud snapshot (battery, range, temperatures, charging, lock, tyre pressures, timestamps) as an observable value that screens can watch. It should also read the server's JSON reply without crashing when fields are missing or null.

Right now the container's init block wires up repositories and starts a coroutine that collects `authRepository.state` to sync automation rules on login. Nothing looks for crash reports left on disk from an earlier run, and nothing in the container keeps cloud telemetry. The telemetry poller holds a reference to the container and loops on a foreground or role check. It needs a place to publish its results and a parser for the response body.

For crash upload I'll start a separate `appScope.launch` rather than fold it into the auth collector. The collector fires on every login change, but this upload should run once per process start. Order matters here: settings have to be loaded first, since the upload probably needs the configured server address. So I run `SettingsLoader(this).load()`, then wait with `first { it !is AuthState.Loading }` so the auth state has settled. A logged-out user still uploads, with a null username. `CrashReportManager.uploadPendingIfAny` takes the app context, the shared `httpClient` and that username. Whether it removes files after a successful upload still needs checking in that manager.

For telemetry I expose `latestCloudTelemetry` as a `MutableStateFlow<CloudTelemetryCache?>` that starts at null. The poller writes to it and UI code collects it. `parseCloudTelemetry` uses `JSONObject` with the same field names as the cache class. A missing field or a JSON null becomes a Kotlin null, not a zero or an exception. Small `int`/`dbl` helpers check `isNull || !has` before reading. SoC and tyre pressures are narrowed to Float. `chargeState` uses `optString` behind an `isNull` check. `updatedAtMs` falls back to the fetch time when absent, and `fetchedAtMs` is always the `nowMs` passed in, so staleness stays testable. The whole parse sits in `runCatching` so a body that is not an object returns null. I need `kotlinx.coroutines.flow.first` and the `CrashReportManager` import, and I should confirm that `JSONObject` and `MutableStateFlow` are already imported. The poller side also changes: it reads `MainActivity.isForeground` as a property now, not as a call.

Tests should cover several cases. A full JSON object should map every field. Explicit nulls and missing keys should both yield null. A non-object body should return null. A missing `updatedAtMs` should default to `nowMs`, and `fetchedAtMs` should always equal `nowMs`. For the upload, it should not start before auth leaves Loading, and a logged-out state should pass a null username.